The audio playback helper in the chain-method screen, and its counterparts in the choose-topic and quick-click screens, takes a boolean called `once`. Passing true actually makes the player loop, so the name says the opposite of what it does. Callers reading it will pass the wrong value. Rename it to describe the looping behaviour, with no change in how playback works.

In ChainMethodActivity the helper receives `once: Boolean = false`. When it is true, it calls `mp.setLooping(true)` and yields `NotDoElse(once)`. When it is false, it yields `DoElse(once)`. The error listener branches on the same flag to decide which shared player to tear down and recreate. So true means "repeat", and the name reads as "play a single time". The QuickClickActivity comment already has to explain that true makes the player loop, which shows the name misleads. The cleanest fix is a plain rename to `looping`, keeping the type and the `false` default. I am not inverting the meaning, because every caller that passes true for the background track would then need flipping, and the risk of a missed one is much higher.

The same rename goes into ChooseTopicActivity and QuickClickActivity so the three helpers stay consistent. I also trim the QuickClickActivity comment that existed only to explain the old name. The body references, including the `NotDoElse`/`DoElse` arguments and the error-listener branches, all follow the new name. Positional call sites are unaffected, but any caller passing `once =` by name would stop compiling, so I need to check the callers. Which shared player the error path recreates in each screen is worth a separate look, but I leave that logic alone here. A test only needs to pin down that true still sets looping, false leaves it off, and the blank-url early exit is unchanged.